When a location is added in the weather source screen, the "already saved?" check can give the wrong answer, so an existing location may be stored twice. The duplicate check should find a saved location reliably, so that adding it again does nothing.

Right now `addLocation` decides whether the location is already saved by calling `locationRepository.loadByName(location.getFormattedId(), false, continuation)`. That passes the formatted id into a lookup that, going by its name, matches on a name. If it does, the check can miss an existing row, and the code goes on to read the saved list and insert the location again. I want the duplicate check to use the lookup built for a `Location` itself. `LocationLookupCoroutine(location)` already exists for that. It takes the database and a continuation and returns a SQLDelight `Query`. I will run it through the same `run` helper, typed as `Query<?>`, and call `executeAsOneOrNull()`, so a missing row gives null and the early return stays the same.

I am not changing `loadByName`, because other callers may depend on how it behaves now. That needs the `app.cash.sqldelight.Query` import. `executeAsOneOrNull` throws if the query returns more than one row, so if duplicates are already stored this path fails loudly instead of skipping them quietly. A test should add the same location twice and check that only one row exists.